Tagged log messages go to Crashlytics through several overlapping calls: `info`, `info2`, `logEvent`, and `logger.info`. Call sites pick among them with no clear rule, which makes the logs hard to follow and the logger hard to maintain. Every tag-plus-message log should go through a single entry point with consistent behaviour.

In NetworkMonitor, the network callback's `onAvailable` and `onLost`, and the `init` block, all log through `CrashlyticsLogger.info` with a "SYNC: " tag. Elsewhere the same kind of message goes through `info2` (DefaultLogger, LocaleConfiguration, the cash widgets adapter), `logEvent` (CalteriaMapView, DebouncedClickListener2, SavedLocationsActivity, MerchantCardPagerAdapter) or `CrashlyticsLogger.logger.info`. Callers cannot tell which one they should use. The fix is to move every tagged call to one method, `infoTagged`, rather than keeping several near-synonyms. I am adding a new name instead of standardising on `info`, because `info` may also have other signatures I should not break. The old methods probably need to stay until every caller has moved.

The work spans many files. The `log.AppLogger` import becomes `logging.AppLogger`, and a few files gain an `R` import, which I still need to check against the build. Conditions such as `enableLogs` and the early return in InvoiceView stay as they are. A test should confirm that `infoTagged` records both the tag and the message, and that NetworkMonitor still updates `connected` and notifies listeners on available and lost.